The generated data-binding classes, such as RowNumberedListBinding, call helpers on DataBindingUtil and ViewDataBinding under short names (i, E6, P4) that say nothing about what they do. This makes the inflate and bind factories hard to read, hard to check against the data-binding library's real API, and awkward to maintain across the many binding classes that share the same pattern. The factories should call the helpers under descriptive names. Behaviour must stay the same: the same layout ids, parent handling, attach flags, casts and default component.

Each static factory in RowNumberedListBinding does one of two things. It either hands off to an overload with a default component taken from DataBindingUtil.i(), or it calls ViewDataBinding.E6 (to inflate) or ViewDataBinding.P4 (to bind) with R.layout.row_numbered_list and casts the result. The comments already state the contract. The cast throws ClassCastException if the layout is bound to another class. The two-argument inflate passes a null parent and false for attachToRoot. bind only accepts views from row_numbered_list. The problem is not that the code behaves wrongly. It is that the helper names hide their purpose.

I am renaming the call sites to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, the names that describe what each helper does. I am keeping every argument, its order, the layout id and the cast exactly as they are. I am not touching the comments, the @Deprecated markers or the overload structure. The component-taking overloads stay deprecated, and the short overloads still delegate to them.

The same pattern repeats across sibling bindings: RowNotificationSoundBinding, RowNotificationSoundHeaderBinding, FragmentMessageSeensBinding, ViewHolderTextHeaderBinding, FragmentNewDeviceEmojisBinding and probably others. They all have to move together. If any generated class still refers to the old names, the build breaks once the helpers answer only to the new ones. I still need to check that DataBindingUtil and ViewDataBinding actually expose the new names with matching signatures. The bind(Object, View, int) helper shares its name with the class's own static bind overloads, but the qualifier ViewDataBinding and the different parameter types should keep overload resolution unambiguous. A test should inflate row_numbered_list through each overload and confirm three things: the returned type, that the two-argument form leaves the view unattached, and that bind on a view from a different layout still fails the cast.